The list screens use ItemBinding.of with a literal 4 as the data-binding variable id for each row's item view model. That number only works while the generated binding ids happen to keep that value. Once a layout variable is added or renamed, rows can silently stop binding. Rows should be bound to their item view models reliably, whatever ids the build assigns.

Each list view model, including SEARCHCONTENTVIDEOVIEWMODEL with its allNetItemBinding and searchExtendItemBinding, builds its ItemBinding with the literal 4. The comment above those fields even says the 4 is the variable id each row's item view model is bound to. The data-binding compiler generates these ids in the BR class, and they can shift whenever variables change anywhere in the module. A hardcoded number is a guess that can drift. If it does, rows probably render empty or bind the wrong variable, with no compile error.

The fix is to reference BR.viewModel instead, which means importing com.pritafen.carparking.BR. The compiler then checks the name, and the value always matches whatever the build generates. This assumes each row layout declares a variable named viewModel. I still need to confirm that for item_home_search_hot_search, item_search_extend_list and the other row layouts. The same edit belongs in every view model that uses the literal: extension record, history, order list, feedback record, channel, special detail, and the three bindings in video play detail. The stale comment about "4" should be updated too. A test should check that each ItemBinding's variable id equals BR.viewModel and that an inflated row has its view model set.